The UAT quick-login screen never shows new accounts after a refresh. The account list is read only once, when the view model is created, so calling refresh reloads the data source but the screen keeps showing the old list. After a refresh finishes, the screen should show the reloaded accounts, with a missing list still shown as empty.

Right now `accounts` is built from `flowOf(UatTradeAccountDataSource.getUatAccounts())`. That is a one-shot flow, captured at construction, then mapped so null becomes an empty list and turned into a StateFlow with `stateIn`. `refresh()` launches `loadUatAccounts()` in `viewModelScope`, but nothing reads the data source again afterwards, so the StateFlow can never change. I'll back the list with a private MutableStateFlow that is seeded from `getUatAccounts()` and keep the existing null-to-empty `map` and `stateIn` on top of it.

`refresh()` then has to wait for the load before reading the list again. `loadUatAccounts()` appears to return a Job, so I'll join it and then assign `getUatAccounts()` to the backing flow. That return type needs checking. Reading the list without joining would probably race the load and still show stale data. The import of `flowOf` gives way to MutableStateFlow. A test should call refresh, join the returned Job, and check that `accounts` holds the reloaded list. It should also check that a null result still comes out as an empty list.